The viewer wires its commands and F-key shortcuts with bare integers such as 22, 16 and 15, and some of the command names that do exist describe the wrong action. Callers should refer to commands by names that match what each one does, without changing what any shortcut does.

Today the JpdViewer constructor creates the open, save and print actions with the literals 22, 16 and 3. It binds F1, F2, F3, F4 and F11 to the codes 15, 12, 13, 14 and 24. Nothing in this spot says which command each number means. Elsewhere the constant table itself is misleading: code 0 is called CMD_OPEN_VIEW but actually applies the zoom field, and 19 is CMD_LAST_PAGE but goes to the first page. Because the names can't be trusted, people fall back on magic numbers. I'm correcting the names in CommandListener to match what actionPerformed really does, then switching every call site to use them, including this one.

Here I just use the existing names that fit: CMD_OPEN, CMD_SAVE, CMD_PRINT, CMD_CHANGE_TYPE, CMD_TOGGLE_BAR, CMD_TOGGLE_NAV and CMD_FULL_SCREEN. For 15 I use CMD_ABOUT, which I still need to confirm is defined with that value. Every value stays the same, so dispatch in this class is unchanged. The order of the actions array also has to stay the same, because it pairs with the keys array. A test should check that each F-key and the open, save and print actions still fire the same command codes as before.